The footer of the live-interaction list can stay hidden after it scrolls back into view. Once a short list of 10 or fewer items hides it, a recycled footer stays hidden even when more data arrives or loading is re-enabled. The footer should reappear with the right text and spinner state. Separately, emoticon images decoded from an InputStream leave that stream open, and it should be closed.

In the footer branch of onBind, a finished list with 10 or fewer items sets the footer holder's itemView to GONE. The other two branches only adjust iv_pb_footer and tv_title: "没有更多数据了" when the list is over 10, and the spinner with "点击加载更多" otherwise. They never set the itemView back to VISIBLE. Because RecyclerView reuses holders, a footer that was hidden once stays invisible even when it should show one of the two states. The existing comment already says recycled holders carry leftover state. The fix is for every branch that shows the footer to set itemView to VISIBLE explicitly, not to lean on the default. A test should bind a footer as hidden, then rebind it with more than 10 items or in loading state, and check that it is visible with the right text.

In the emoticon decoding, `is` feeds BitmapFactory.decodeStream but is never closed. I'll close it in a finally block with a null check, since the open call can throw before `is` is assigned. The close gets its own try/catch because it can also throw an IOException. The ImageSpan creation after the try stays as it is.